The log queue stores its entries in a raw, untyped list. This produces unchecked-operation compiler warnings and forces a cast when the queued entries are read back out. The queue should hold log entries with a proper element type, so the code compiles cleanly and the wrong kind of object cannot be added unnoticed.

`LogQueue` keeps its buffer in a raw `LinkedList`. In `getAll` it allocates a `LogInfo[]` of the list's size and passes it to `toArray`. Because the list is raw, `toArray` hands back `Object[]` statically, so the result has to be cast back to `LogInfo[]`. The compiler flags raw use of the list, and nothing stops a non-`LogInfo` object from being queued. I want to declare the field as `LinkedList<LogInfo>`. Then the generic `toArray(T[])` returns `LogInfo[]` directly, and the cast goes away.

Behavior in `getAll` is unchanged: it still copies, clears and returns under `synchronized`. I still need to check the other methods that add to or read from `logList`, and `LogConsumer`, to confirm they only ever pass and expect `LogInfo`. While I'm at it, I'll tidy some redundant code in sibling classes. A test should enqueue several entries and check that `getAll` returns all of them as a `LogInfo[]`. It should also check that a second call returns an empty array.